The Java dispatched-task class shares the name ResumableTask with a Kotlin class in the same package. When it runs, it also uses the continuation's pending state as the thread-context count. Dispatcher-resumed continuations need to run through this task and switch thread-context elements correctly.

When the task runs, it casts its delegate to StateContinuation. It takes the inner continuation from it and passes `state` as `countOrElement` to the thread-context switch. That state is the value waiting to be resumed, not a count of ThreadContextElements, so the two meanings get mixed. The fix is to cast to the dispatched-continuation type, which keeps the pending state and a separate `countOrElement` worked out from its context, and read that field. The comment already says that any other delegate type throws and goes through reportFatal, and that behaviour stays.

The class name collides with the Kotlin ResumableTask, which copies Json. I am renaming the class to DispatchedTask, after what it copies. I am also making it package-private, since only classes in this package should extend it. Any other subclasses or callers that use the old name probably need updating, so I still need to check them. A test should resume through a dispatcher whose context holds a ThreadContextElement. It should confirm the element is updated before resumeWith and restored afterward, even when resumeWith throws.